The world menu has no way to run the add-on's bot. We want a bot entry in the world menu, placed just before save, which moves save and exit down one. Choosing it should take the player to their farm, run one round that harvests what is ready, and then show the bot's lines. Choosing it again should stop the bot. Today the client ignores the farm's data and the server's replies to farm actions. It also does nothing when it is sent to the map, the farm or the battle ground, so the bot has no state to wait on and never knows when an action is done.

Today, when the PLACE message (-1) arrives, the handler clears SessionState.waiting and reads one byte. If that byte is 3, it reads the area: its place, the clock and the others there. Any other value gets no area handling. Nothing in the handler reads the farm's slots, its workers or its stores. The server's acknowledgements for collecting, removing, placing and other farm actions are also ignored. A bot that steps through a farm round needs two things. It needs to know which screen it has reached. It needs to know when each request has been answered, so it does not send the next one too early.

For the screen, I'll keep the existing PLACE branch and make the byte a named local. I'll add a check ahead of the area case: any value of 8 or more, except 9, sets GameStatus.state. Map 8 gives -1, farm 10 gives 25, and anything else in that range gives 21, which covers the battle ground at 11. Area 9 is left out so it still falls through as before. I could add one case per value instead, but a single guarded branch keeps the area path unchanged and gives the bot one field to poll. One consequence is that a place value above 11 would also land on 21. That is acceptable for now, but worth knowing about.

For the farm data, the load message carries several things in order: the owner id, the slots, the workers (type, slot, elapsed time), two stores, then a short and a byte. All of this goes to World.getInstance().restore. The slot list and the store list are each read the same way in more than one place, so I'll factor them into readSlots and readStacks, which return Vectors of Point and Task. The two readStacks calls and the final short and byte sit in one argument list. Java evaluates arguments left to right, so the stream is read in the correct order. A separate slots message replaces World.slots, and a craft-state message sets World.craftState.

For the acknowledgements, the collect, remove, place and action replies each clear their matching pending flag in SessionState. Collect also sets the state back to 25, so after a harvest the bot sees the farm state again. Note that EventBus.PLACE is a different case from this class's own PLACE. Those fields on World and SessionState, and the bot itself, have to come with the other changes. The menu tests also need save and exit moved from entries 9 and 10 to 10 and 11.

The test should choose entry 9 and wait until the farm has loaded. It should then wait for the round to finish, meaning a tick has happened and the state is 25, and then wait for the bot's speech bubble. Choosing 9 again should stop the bot. The items list should then show the harvested apple with a count of 4.